The daily sign-in dialog that the main screen opens has a link to the task centre, and nothing checks it. The existing tests cover loading the week, signing today, and the disabled state once already signed. The link is not covered: tapping it, and what the task centre then shows. Add coverage for that. Tapping the task centre text in the dialog should start the task centre screen. That screen should show the user's coin balance from the backend and a seven-day week list. This journey is otherwise unguarded and could break quietly.

DaySignDialogTest opens the dialog through its `open()` helper and waits on the HomeFragmentBinding. It checks three things: the week loads, signing records today, and `tvLabel` ends up visible but disabled. None of the tests goes past the dialog. The task centre link is probably a plain TextView in the dialog layout. I have no binding field name for it to rely on, so I will find it by the same string resource the UI uses, `R.string.me_task_center`, read through the dialog itself.

To do that I need a small helper that walks the dialog's root view and returns the first TextView whose text matches. I will use `contentEquals` so spanned or styled text still matches. I prefer this to adding an id to production layouts just for the test, and it keeps the test tied to what the user sees. The link may not be inflated or bound at once, so I will `await` until the lookup succeeds before clicking.

After the click, I read the started intent from the hosting activity with `shadowOf(host).getNextStartedActivity()`. I assert that its component is TaskCenterActivity, which means importing it along with Activity, Intent and `shadowOf`. Then I open that screen with `Screens.open`, passing the class name and the intent, so it runs with whatever extras the dialog put on it.

For the data, I set the seeded user 100002's `mcoin` to 37 in the backend Store before opening. Then I await that `tv_dian_dian_coin_value` reads exactly "37", which shows the balance comes from the backend and not a default. I also await that the adapter on `recycler_view` reports exactly 7 items, one per day of the week. Both checks are awaits rather than immediate asserts, because the centre loads its data asynchronously. I will also update the class comment to mention the task centre link.